When the SQLDirect activity looks up its shared JDBC resource, the tracker used for the lookup is only closed on the normal path or on a SQLException. Any other failure leaves it open. The tracker should be released on every exit path so lookups do not leak tracker resources.

Right now `dbSourceTracker.close()` is called straight after the loop over references, and again in the `SQLException` catch before a `JDBCSQLException` is thrown. Other exceptions from the reference loop skip both calls, so the tracker stays open. That probably includes runtime exceptions and anything else the lookup code can throw. The close logic is also duplicated, and the unconditional call in the try body has no null check.

I'll move the cleanup into a `finally` block that runs `dbSourceTracker.close()` whenever the tracker is non-null. The catch then only wraps and rethrows as `JDBCSQLException`. That covers normal completion, SQLException, and anything unchecked, and keeps the null guard in case the failure happens before the tracker is assigned.

One thing to watch is that the "Shared Resource Connection not found" throw when `optionalDS` is null is inside the try. It runs before the tracker is closed, but the `finally` still closes it afterward. I should check that nothing after the try needs the tracker open. It should be fine, since `optionalDS` was already obtained.

A test should check that the tracker is closed exactly once on success, on SQLException, on an unchecked exception, and when the "not found" message is raised.